The map page's two dialogs, the settings menu and the "centre on lat/lng" prompt, have no automated coverage. The existing map and profile tests drive the path drawing and the distance label, but nothing checks that choosing options in the map menu actually reaches the map view and gets written to the OSM settings store. Nothing checks that entering a latitude in the centre dialog moves the map either. A regression in either flow would go unnoticed until someone clicks through by hand. A test is wanted that drives both dialogs the way a user would and confirms the visible and persisted effects.

Today the test class opens the map with `showPath` and checks shapes and the distance label through `onFx`. It never touches `_fcvmap_menuclicked` or `_fcvmap_centerlatlngclicked`. Both of those open dialogs inside the map page's root pane, and those dialogs are JavaFX forms. I want to exercise them the way a user would, by finding the controls, changing them and pressing OK. Calling setters directly would skip the dialog wiring, and the wiring is exactly what might break.

The dialogs are built dynamically, so the test holds no field references to their controls. The most stable handle is the visible text. I look up nodes with the `.label` style class under the page root (`_root.getObject()` cast to `Pane`), take the label whose text matches a title such as "Show scale", "Tile source" or "Lat", and, if its parent is a `GridPane`, return the child in column 1 of the same row. This assumes the dialog lays out label/editor pairs in a grid. If it doesn't, `editor` returns null, and `waitFor` on a non-null editor fails clearly rather than throwing. A second small helper fires any button labelled "OK". The dialogs open asynchronously, so each interaction waits for the editor to appear first, and the map outcomes are asserted with `waitFor` as well.

In the menu I tick "Show scale" and select "1 Offline" in the "Tile source" combo, an unchecked cast to `ComboBox<String>`. Then I press OK. The test should then see `_getshowscale()` true and `_getofflinemode_multi()` equal to 1 on `_fcvmap`. It should also find "1" stored under `fShowScale` and `OfflineMode_Multi` in `main._setuppage._kvs._osm_key`, which proves persistence and not just the in-memory state. The exact key names and the "1" encoding are my reading of how the settings are saved, and the assertions will confirm them.

For the centre dialog I open it at 51/13 via `comaputilities._initlatlng`, set Lat to "50.5" and press OK. I then expect `fCenter` to be exactly 50.5/13. The longitude must stay unchanged, which also checks that an untouched field round-trips. Exact double comparison is fine here because 50.5 and 13 are representable exactly. The only other change needed is a handful of JavaFX imports; production code stays as it is.